In SmsNotificationInfo.mock(), the local variable holding the instance under construction is called `obj`, a generic name that says nothing about what it is. It should be renamed to something descriptive so the factory reads clearly, with no change in behaviour.

The static mock() builds a SmsNotificationInfo, seeds a Random from System.currentTimeMillis(), and fills smsNotificationId, mailNo, receiverName, receiverPhone, receiverAddress, failed and failedDesc before returning the instance. The only issue is readability: the local is called `obj`, which fits any object. Renaming it to `info` matches the class name and makes each field assignment read naturally. This is a pure rename. The seeding, the fixed strings for name, address and failure text, and the order of the Random calls all stay the same.

The doc comment already notes that two calls in the same millisecond give identical values. I leave that as it is, because changing it would be a change in behaviour, not a tidy-up. The variable is local to the method, so nothing outside depends on its name. No test change is needed, though any existing test of mock() should still pass.